ScreenAudit still exposes Java-facing plumbing that no longer earns its place: a publicly settable output directory and static-call annotations on look, idOf and touch. The helper should be a plain Kotlin object with a fixed output folder, so the screen-walk code stays simple and can't be redirected by accident.

Today ScreenAudit marks `dir` with @JvmField as a public `var`, so any caller can point the screenshots and text dumps somewhere other than target/screen-walk. It also puts @JvmStatic on `look`, `idOf` and `touch`. Those annotations only matter for callers written in Java. The screen-walk test calls these functions from Kotlin (`ScreenAudit.touch(...)`, `look(...)`), and Kotlin reaches object members directly. I still need to search the project for any Java caller before I drop them. If nothing reassigns `dir`, it can become a `private val` and the output location is fixed in one place.

At the same time I'm tidying the test. It looks up the email field by id and, when that view is not an EditText, walks the view tree with a private recursive `findFocusableEdit` helper. It can instead use `form.emailEditor`, which LoginProcessFragment probably exposes, so the helper can go. A test run should still produce NAME.png and NAME.txt under target/screen-walk for each step. The email field should still receive "ann@shop.example" and move the flow on to VerificationFragment.